The edit-group screen tests check section headers by taking a screenshot and scraping every text on screen, then keeping only the strings that match the expected titles. Every check, including simply laying out the list to find member rows, writes a screenshot. This makes the tests indirect and noisy: a title string appearing anywhere on screen counts as a header, and the output fills with throwaway images. The assertions should read the group headers straight from the list rows, in order. One deliberate screenshot of the loaded create screen should remain for visual review.

Right now `texts(activity, screen)` just returns whatever `AppTests.screenshot` gives back for a named screen. The tests then filter that list down to the expected titles "第一组", "第二组" and "未分组". `rows(activity)` also calls `AppTests.screenshot` with "me_rows", apparently only so the decor view gets measured and laid out before it walks the RecyclerView children that contain `R.id.tv_name`. So every call to `tap` or `chosen` produces an image as a side effect, and so does every header assertion, saved under names like "me_create", "me_more" and "me_edit".

The header check is weak as well. After filtering, any occurrence of a title string anywhere in the rendered screen counts, not only the section header views. The filtered order reflects where the texts sit in the screenshot's text output, not the adapter's header rows. That is probably why each call needs the `stream().filter(titles::contains)` step. I want the assertion to say exactly what the test means: the header rows in the list, in order, are these titles.

My plan is to make `rows` take a view id. It lays the decor view out itself, measuring at 1080 by 1920 with EXACTLY specs and calling `layout(0, 0, 1080, 1920)`. Then it collects the RecyclerView children that contain that id. A new `texts(activity, id)` maps those rows to the `TextView` text of that id. Header assertions can then compare directly against `texts(activity, R.id.tv_group_name)` without filtering. `tap` and `chosen` keep their behaviour by passing `R.id.tv_name`. I considered keeping the screenshot helper and only tightening the filter, but that would still depend on rendered output to answer a layout question and would keep writing images on every call. Doing measure and layout by hand is cheaper and deterministic.

One edge case is that only laid-out children are visible to `rows`. A fixed 1920-pixel viewport bounds what the assertions can see, so the expected titles and chosen members must fit on screen. The old version had the same limit through the screenshot, so the fixture expectations should still hold. It is worth confirming that all three headers are laid out after load more, when the adapter holds 16 items. The cast to `TextView` assumes `tv_group_name` is a TextView in the header layout, which I should confirm. Re-measuring the decor view on every call should be harmless, since Robolectric does not otherwise lay it out at a real size.

I still want one real screenshot for review. I'll take it once, after load more has finished, as "member_create_group". Since the screenshot helper renders pixels, I'm adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to the class, which probably gives a meaningful image instead of blank legacy-mode output. Native graphics may change text measurement and layout slightly, so the count assertions of 14 and 16 and the row checks deserve a rerun. The `Collectors` import stays in use in the new helper.

The tests should pin down three things. On a fresh create screen, the headers are exactly the three titles in order. After load more appends, the headers are still exactly those three, with no duplicates. When editing "第二组", the headers are ordered "第二组", "第一组", "未分组", and "赵六" and "孙七" show as chosen. Since the comparison is now a plain equality on header texts, any extra or reordered header will fail it.